The WebView component calls helpers named `a_2` and `d_2` in `dagger.internal`, with one-letter methods whose meaning is unclear. It probably does not line up with the Dagger runtime the project builds against. It also reads the logger, user session and flow data bindings through AppComponent accessor names that differ from those the other feature components use. I want this component to use the standard Dagger runtime helpers and the same accessor names as its siblings. It should build cleanly, behave like the other components, and be readable without guessing what each call does.

Today `ComponentFactory.create` passes the AppComponent through `d_2.b` before building `ComponentImpl`. `webViewViewModelFactory()` and `injectWebViewScreenFragment` wrap two kinds of values. Direct dependency lookups such as the context, resource provider, network client and dialog manager go through `d_2.d`. Provider fields go through `a_2.a` and reach the factory or members injector as lazy handles. Each nested provider class returns `d_2.d(appComponent.getX())`. The behaviour is standard Dagger, but the names hide it.

The mapping is clear from context. The comment on the Inbox `create` says the AppComponent is checked before the graph is built, so `d_2.b` is the plain null check, `Preconditions.checkNotNull`. `d_2.d` wraps every value read from a component accessor, so it is `Preconditions.checkNotNullFromComponent`. That variant's failure message points at the component method that returned null, which is more useful than a generic check. `a_2.a` feeds `Lazy` parameters, so it is `DoubleCheck.lazy`. The Inbox and Coupons components are getting the same renames, including `DoubleCheck.provider` for the scoped wrapper. That confirms the mapping, and using it here keeps all the components consistent. I will not keep local aliases for the old names, because that would only move the confusion somewhere else.

The accessor names need more care. The AppLogger provider reads `getAppLogger`, the UserSession provider reads `getUserSession`, and the FlowDataStore provider reads `getFlowDataStore`. The seat-layout component now reads `getDeviceUtils` for its AppLogger and `getFlowData` for its FlowDataStore. So those are probably the accessor names on AppComponent for these types, and I will follow them. `getUserManager` for UserSession is the same kind of rename, but I still need to check its return type on AppComponent. The other providers, including the ones with comments about reading `getTicketNavigator`, `getShareNavigator`, `getMovieNavigator` and `getVenueNavigator` for differently named bindings, keep their accessors. I am not changing which binding goes to which injection slot.

There are edge cases. `DoubleCheck.lazy` caches the first `get()`, and `DoubleCheck.provider` scopes a whole provider. Mixing them up would quietly change instance lifetimes, so every former `a_2.a` call site must become `lazy` and nothing else. The view model factory takes twelve positional arguments, and its doc comment warns that reordering breaks the constructor match. I will rename only within each position and keep the order. `webViewViewModelFactory()` still builds a new factory on each injection and is not provider-backed, which matches its comment. The comment in `create` that names `d_2.b` needs rewording so it does not name a helper that no longer exists.

Beyond this file, every other generated component that still uses `a_2` or `d_2` needs the same treatment. Some components use `DoubleCheck` and `Preconditions` with single-letter methods, as Coupons did; those should also move to the full method names. I should also confirm that nothing else in the project imports `dagger.internal.a_2` or `dagger.internal.d_2`.

A test should check four things:
- `create(null)` throws a NullPointerException.
- Injecting a `WebViewScreenFragment` fills every field, and each lazy field returns the same instance on repeated `get()` calls.
- If an AppComponent accessor returns null, the failure surfaces when that dependency is used.
- The AppLogger, UserSession and FlowDataStore bindings resolve through the renamed accessors, so a mocked AppComponent stubbed on those methods drives them.